When a moment is trashed, its notification stays in the shade, and refreshing from the quick-settings tile does not clear it. A refresh should remove notifications for moments that no longer qualify. The shade should only show what is still live.

Right now RefreshWorker.doWork logs the event and then enqueues a chain of work: IconShortcutWorker, CalenderWorker, then NotificationWorker, which posts notifications and the summary again. Nothing in that path takes down a notification whose moment has been soft-deleted. So a trashed moment's notification survives every refresh. I'll add a cancelStaleNotifications helper in NotificationUtils and call it at the top of doWork, before the chain is enqueued. If it ran after NotificationWorker, it could race with the freshly posted summary. I still need to check how the helper decides what is stale, probably by comparing active notification ids against moments that should still show one.

Alongside this, CountdownService attaches an ignore action to each built notification. A test should cover the full path: store a moment with showNotification on, post it through NotificationWorker, softDelete it, click RefreshTileService, and confirm the notification for that moment's id is gone.